The Cast discovery provider and its consumer still type routes and the router as `c7` and `c7.f`, and call one-letter methods such as `h()`, `c()`, `l()` and `a()`. Nobody can tell from these names what a route is or which value each call returns. The shared cast manager and the other Cast classes are moving to the androidx media router types at the same time. This provider has to move with them, or it stops compiling against the manager. Its behaviour must stay exactly the same: the same routes are reported, the same description fields are filled in, and the default route is still skipped.

Today `CastRouteConsumer` overrides `onCastDeviceDetected` and `onDeviceSelected` with a `c7.f` route parameter. `addRoute` reads the Cast device out of `info.h()` through `CastDevice.getFromBundle` and fills the model description from `info.c()`. The "Connected from outside event" log uses `route.l()`. The periodic scan asks `castManager.getRoutes()` for a `List<c7.f>` and skips any route equal to `getMediaRouter().a()`. From the calls I can work out what each one means: the bundle is the route's extras, `c()` is its description, `l()` is its name, and `a()` on the router is the default route. The names themselves say none of this.

The need comes from the cast manager changing in the same pass. `getMediaRouter()` will return `MediaRouter`, and `getRoutes()` will return `List<MediaRouter.RouteInfo>`. Once that happens, the local variable types and the cast in the route loop here no longer match. The callback signatures also have to match whatever `VideoCastConsumerImpl` declares. I still need to check that its `onCastDeviceDetected` and `onDeviceSelected` take `MediaRouter.RouteInfo` after this pass. If they don't, the `@Override` annotations stop compiling.

I'm going with a direct one-to-one rename to the androidx names: `getExtras()`, `getDescription()`, `getName()` and `getDefaultRoute()`. `GoogleCastDiscoveryProvider` and `AppCastManager` use the same mapping, so all the Cast code reads the same way. I considered a small wrapper that keeps the old call sites and translates them underneath. It would only keep the unclear names alive and add a layer that does nothing. The goal is a pure change of types with no change in logic.

There are a few places where I must not change behaviour by accident. `serviceDescription.setDevice(info)` here stores the route object itself, while `GoogleCastDiscoveryProvider` stores `route.getId()`. I'm leaving this provider as it is, because switching it to the id would change what downstream code finds in the description. The default-route skip still relies on `equals` against the router's default route. The null checks on `info`, on the Cast device and on the route list all stay where they are. Routes that carry no Cast extras still fall through without producing a description. The loop keeps its raw `Iterator` with an explicit cast, now to `MediaRouter.RouteInfo`.

A test should pin down that nothing observable moves. A route whose extras hold a Cast device should produce a "Chromecast" service description with the friendly name, model name, device version, port and a model description taken from the route's description. A route without Cast extras should be ignored. The router's default route should never be added during the scan. In `onDeviceSelected`, a matching service whose consumer is not registered should still trigger `connect()`, and the log line should carry the route's name.